The composable wrapper classes, including the config panel wrapper that forwards to drawTodoItem, only accept the concrete StreakWidgetContent2. No other widget content can reuse them. They should work with any widget content that supplies the needed draw calls, so widgets can share rendering.

Today ConfigPanelWrapper stores a public final StreakWidgetContent2 host together with the context, CardInk config, width, JSON settings, height and visible flag. Its doc comment says each call forwards the stored arguments to host.drawTodoItem along with the composer. The only thing it needs from the host is that draw method. Yet the field and constructor pin it to one concrete class. JsonItemAction, HabitCellContent, WidgetUpdateLambda, WidgetHeaderContent, StreakRowContent and HabitRowContent2 have the same coupling.

I'll type the host as a small interface that declares the draw entry points. I prefer this to subclassing StreakWidgetContent2 or copying the wrappers for each widget. Only the field and constructor parameter types change. The stored arguments and the call stay the same. While doing this I'll give some methods clearer names: drawDayColumn becomes drawTodayMarker and drawIcon becomes drawHabitIcon. StreakWidgetContent2 still needs checking to confirm it implements the interface, so existing call sites keep compiling. A test with a stub host should check that the wrapper passes its stored values through to drawTodoItem unchanged.